Every call to `observeHybridActivity` registers an activity lifecycle callback that is never removed. The callbacks pile up for the life of the application, and each one keeps reacting to every later HybridHandlerActivity. Each call should affect only the next HybridHandlerActivity that gets created, and should not leave anything registered afterward.

Right now `observeHybridActivity` registers a lifecycle callback on the application and keeps no reference to it, so nothing ever unregisters it. Whenever a HybridHandlerActivity is created, the callback sets `mOnHybridFragmentAddedListener` to run `initialOnActivityCreated`. That means every HybridHandlerActivity created afterward gets the caller's lambda, and every repeated call adds one more permanent callback. Each callback also captures the lambda and whatever the lambda holds, so those references live as long as the application.

The simplest fix is for the callback to unregister itself the first time it fires, through `activity.application.unregisterActivityLifecycleCallbacks(this)`. The `this` inside the anonymous object is a usable handle, so the caller does not have to keep a reference. The listener is still set on that same activity right after, so the first created HybridHandlerActivity behaves as it does today. I also need to update the KDoc and the inline comment to say it is one-shot. Callers that depend on later activities also being observed probably need checking. A test should create two HybridHandlerActivity instances and confirm that only the first one gets the listener.